The model fields that the JSON mappers fill in have vague or inconsistent names: `updated`, `created`, and `updatedBy` on user updates, plus similar names like `when`, `raId`, `lat`/`lng`, and `expire` elsewhere. Rename them to clear, consistent names such as timestamps ending in "At" and fuller identifiers. Readers then know what each field holds. The JSON keys that get parsed stay the same.

The user-update deserializer reads the "updated" and "created" strings with `sdf`. It stores the parsed dates in `userUpdate.updated` and `userUpdate.created`, logging and skipping on a `ParseException`. It attaches the found or newly saved `User` as `userUpdate.updatedBy`. The model is probably moving to `updatedAt`, `createdAt` and `creator`, in line with `createdAt` already used on `UserInvite` and `occurredAt` / `expiresAt` elsewhere. So this mapper has to assign the new field names or it stops compiling. I'm changing only the Java field names. The JSON keys "updated", "created" and "userName" stay the same, and so do the parse-failure handling and the lookup-or-create of the updating user. That keeps the wire format untouched.

Everything else that reads `UserUpdate` fields probably needs the same rename, including adapters, views and any persisted column mappings. If these models are stored in a database, the column names still need a look. A renamed annotated field could otherwise break existing stored data. A test should deserialize a sample user update and check that `updatedAt`, `createdAt` and `creator` are filled. It should also check that a bad date leaves the field unset.